The test helpers for opening screens and checking navigation are duplicated across test classes. StartApp builds its launch activity by hand. The assertion that a screen opened another and finished lives privately in ScreensTest. ApiTest's forgot-password test checks the target screen but not that the screen finished. Tests should share one helper for each.

Right now Screens.next takes the intent a screen started and builds the named activity through Robolectric itself. StartApp repeats that same build chain for the package launch intent, so it needs the Robolectric import. The check "this screen started that one and is finishing" is a private assertOpened in ScreensTest. ApiTest's forgot-password test compares only the class name of the next intent, so it never checks that the forgot screen finishes.

I'll split the building part out of next into a package-level open(Intent), so next becomes a call to open with the next started activity. StartApp can then call Screens.open(launch) and drop its Robolectric import. I'll move assertOpened into Screens next to it, which means adding the assertEquals import. ScreensTest loses its private copy, and ApiTest calls it after the toast. This makes the forgot-password test stricter: it now also requires isFinishing. If that screen doesn't actually finish, the test will fail, which is what I want it to catch.